The activity pager adapter extends a base class with an unclear name, b_2, and overrides methods named a and b. Readers cannot tell what these do. It should use the library's meaningful class and method names so the page-building and id logic is readable and maintainable.

Right now ActivityPagerAdapter extends eu.inloop.pager.b_2. It overrides a(int), which builds an ActivityListFragment from the sort's id as a string. It also overrides b(int), which returns that sort's id so each page follows its sort rather than its index. Nobody can tell from these names that they are the pager's item factory and its stable-id hook. Other classes in the project probably carry the same kind of unclear names, for example the presenter and view types their base classes bound to. I'll rename them to the library's readable API: the base becomes UpdatableFragmentPagerAdapter, a becomes getItem, and b becomes getItemId.

The method bodies stay exactly as they are. That is the point. getItemId must keep returning the sort id, or pages would stop tracking reordered sorts. The @Override annotations will make the compiler catch any name that doesn't match the real superclass. I still need to check that callers such as notifyDataSetChanged paths don't rely on the old names. A test should confirm that getItemId returns the sort's id for each position and that getItem builds the fragment with the matching string id.